The local shelf tests include one that fixes a detail of the offline DAO rather than anything the shelf does. When a batch passed to saveMultipleOfflineMagSubBean contains an id that is already stored, the test requires that the new entries are not saved either. It then requires that a later state write from another thread still succeeds. The shelf suite should cover only shelf behaviour and should no longer hold the DAO to that outcome.

The test listWithAKnownIdIsNotSavedAndLeavesTheDatabaseWritable first stores b_2101 as downloaded. It then saves a list holding a fresh b_2102 and the known b_2101, and asserts that getOffmagzineById("b_2102") is null. Next it wraps updateOfflineMagSubeanById("b_2101", DOWN_PAUSE) in a FutureTask, starts it on its own thread, waits up to 5 seconds, and checks the state is DOWN_PAUSE. That ties the shelf suite to two things. One is all-or-nothing batch saving. The other is that the database stays usable from a pool thread after a failed batch. Neither is about what the shelf shows or starts.

I could rewrite the test to expect the opposite, with the fresh id saved. I won't, because that would just pin a different DAO contract in the wrong place. If the batch semantics or the cross-thread write matter, they should be checked against the DAO directly, and that still needs a look. Deleting the test leaves assertNull, Arrays, FutureTask and TimeUnit unused in this file, so those imports go with it. I'll check that nothing else here uses them. The neighbouring test, which checks the DOWN_OVER state and that MuPDFActivity is started, stays as it is. Nothing new has to be asserted here. The remaining shelf tests should still pass unchanged, with no test relying on b_2101 or b_2102 from this one.